The care list starts with a blank entry ahead of the real friends, and that entry has no username, so tapping it opens nothing useful. It should be the sample account, 13800000000. Also, when a friend is deleted elsewhere in the app, the care list keeps showing that friend until the screen is rebuilt. The list should refresh as soon as a deletion happens.

Today, when the friend query returns a non-empty page, CareFragment clears its list, puts a freshly built ListBean first and then the friends. That leading bean has every field unset, including the username. The click handling relies on the leading entry's offset, because list_all index i sits at adapter position i + 1. A click on position 0 probably goes through JumpUtils.goFamilyLocation, which reads getFriendUsername, so the path screen gets a null username. I keep the leading entry so the offset stays intact, and I only call setFriendUsername("13800000000") on it. Dropping the entry would force every position mapping to change.

For the refresh, the query lives only in initData, which runs once from onCreateView. I move the viewModel.queryFriend(0,30) call into a public query() method that initData calls, and I add a MAIN-thread @Subscribe handler for DeleteFriendEvent that calls query() as well. BaseFragment registers a subscriber only when it finds @Subscribe methods, and the existing AddFriendEvent import suggests the class already has one. Whatever code performs the delete still needs a look to confirm that it posts the event. A test should check that a posted DeleteFriendEvent triggers page 0 again, and that position 0 carries the sample username while friends start at position 1.